CityLoadTask builds the same Gson response type twice: once when it is constructed and again every time it parses. Each use makes a new anonymous TypeToken subclass. The type should be defined once and shared, so the constructor and the parser cannot drift apart and no needless work repeats.

Right now the CityLoadTask constructor passes `new TypeToken<ApiResponse<City>>() {}.getType()` to the ApiRequest super constructor. Then `parse` writes that same expression out again and hands it to `ApiClient.getGson().fromJson`. Each expression is its own anonymous subclass, and the parse one runs on every response. If someone edits one copy and not the other, the type given to the base class and the type used for parsing quietly stop matching. I'll put the type in a single private static final `Type` field, build it once when the class loads, and use it in both places. A reflected `Type` is immutable, so sharing it across instances is fine. I'll import java.lang.reflect.Type for it.

JumiaServicesRequest has the same duplication with `ApiResponse<FooterInfo>`, so it gets the same fix. A test should check that parsing a sample payload still returns the City items from `getItems()` exactly as before.